This screen always opens on the wards list, whatever it is asked to show. Other screens launch it with a "FRAGMENT" extra naming the screen to host, such as the Home menu item. That request is ignored. The extra should decide which screen appears, with the wards list as the fallback when none is given. The toolbar setup and the "add ward" and "my wards" switches also call action-bar and transaction methods whose names are unclear and do not match the support library. They should hide the title and replace the holder's content.

Right now `onCreate` calls `showFragment(new WardsFragment(), R.id.fragmentHolder)` inside a try that swallows any exception, so the holder is either the wards list or empty. The new base `NavigationActivity` handles `action_home` by starting this activity with `putExtra("FRAGMENT", new WardsFragment())` and `FLAG_ACTIVITY_CLEAR_TOP`. That establishes a convention where callers pass the fragment to host, and this activity never reads it. I read it with `getIntent().getSerializableExtra("FRAGMENT")`, cast it to `Fragment`, and fall back to a new `WardsFragment` when it is null. I keep the fallback rather than requiring the extra, because existing launches that pass nothing should still land on the wards list.

The cast sits inside the existing try. If a caller passes a Serializable that is not a Fragment, the cast throws, the exception is swallowed and the holder stays empty. That matches what the comment already promises for failures, so I update the comment to describe the extra and leave the catch as it is. Passing a fragment instance as a Serializable extra probably relies on `WardsFragment` being serializable. I still need to check that and any other fragment callers send.

The rest of the file calls `getSupportActionBar().f(false)` and `fragmentTransaction.a(...)`, and those names are unclear. Judging by the sibling activities, they mean `setDisplayShowTitleEnabled(false)`, `replace(R.id.fragmentHolder, ..., "fragmentTag")` and `commit()`. `CommunityHomeActivity` and `MakePaymentActivity` need the same renaming, and I add the `Fragment` import here. A test should launch with no extra and expect `WardsFragment` in the holder. It should launch with a fragment extra and expect that fragment instead. It should also check that the add-ward and my-wards actions replace the holder with `SearchSchoolFragment` and `ParentAccountsFragment`.